On the shared rides screen, tapping "Publicar Viaje" shows nothing, so drivers cannot offer a route from there. Tapping it should open the route publishing form over the screen at full width. Dismissing the form should close it. Publishing a route should close the form and reload the ride list, so the new route appears without leaving the screen. The header, the filter chips and the origin and destination search fields should also use the app's common versions, so the screen looks and behaves like the rest of the ride booking flow.

Right now the Scaffold's topBar calls SharedRideHeader and passes it all the screen states, showPublish among them. The header can set showPublish when "Publicar Viaje" is tapped. In this screen, though, I can't find anything that reads showPublish.value and shows a form. The only dialog here is the booking one, which opens when selectedViajeForBooking is set and wraps a RideCard. So the button flips a flag that nobody acts on. I still need to check that no other code reacts to that flag.

The fix is to add a second Dialog next to the booking one, shown while showPublish.value is true. Its onDismissRequest sets the flag back to false. It hosts a publish sheet that takes the current scope, userLat and userLng, an onClose callback and an onPublished callback. onPublished clears the flag and calls fetchSharedRides with the same states the search uses, so the list reloads in the same scope and with the same filters. I'll pass DialogProperties(usePlatformDefaultWidth = false) because the default dialog width would squeeze a long form with suggestion lists under its fields. I could reuse the booking dialog's shape instead, but that one holds a small card, not a full form.

One edge case: the dialog reads selectedScope.value, userLat.value and userLng.value while it is composed. If the scope changes underneath it, the sheet receives a new scope. It needs to key its own scope state on that value so it doesn't keep a stale one. Another: if publishing fails, onPublished must not run, so the form stays open. That depends on the sheet calling the callback only after the backend accepts the route, which I still need to confirm.

Next I'll move the header to RideBookingContent in its kind-1 form, calling it with invoke(). Its parameter order is not SharedRideHeader's: onBack, showMisViajes, showPublish, searchOrigin and searchDestination come first, then the loading and filter states, then viajesList. I need to check each argument against that order, because the states are mostly MutableState and a swap could still compile. The filter row keeps its LazyRow padding and spacing. Its hand-written items ("Todos", Moto, Motocarro, Carro, "A menos de 2 km", "Hoy", "Mañana") are replaced by StateListContent over the same three filter states with kind 4. That component has to keep the toggle behaviour. Tapping a selected vehicle or date chip resets it to "todos", and "Todos" clears all three filters at once. SearchField becomes a call to LocationField with the text, a setter and the placeholder. After that, BasicTextField, SolidColor and TextStyle are no longer used, so their imports go.

In the tests, the WhatsApp sign-in steps get a shared helper so the new cases don't repeat them. The new cases also need a way to ask for a seat the way "Confirmar Reserva" does.

The tests should check three things. Tapping "Publicar Viaje" opens the form. Filling it in and publishing closes the form, and the new route shows up in the list in the current scope. Dismissing the form leaves the list unchanged. The existing filter test should still pass as it stands: choosing "Mañana" shows "Bogotá ➔ Tunja" and hides "Chapinero ➔ Usaquén". That shows the shared chip row behaves like the hand-written one did.